RunningAppScanner gates its API checks on bare SDK integers (24, 21). The same magic numbers and literal setting, permission and action strings show up across the utilities. The readable named Android constants should replace them everywhere, with no change in behaviour, so the version gates are clear at a glance.

In RunningAppScanner, the running-app lookup compares Build.VERSION.SDK_INT against 24 to choose getRunningServiceApps over the RunningAppProcessInfo path. It compares against 21 to decide whether an empty result falls back to parsePsProcesses. The numbers are correct, but a reader has to know that 24 is N and 21 is LOLLIPOP. I swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP and keep the >= comparisons exactly as they are. These are compile-time constants with those values, so the branches on every device stay the same. The file already uses Build, so it needs no new import.

I'm applying the same cleanup beyond this file. SystemUtils gets Settings.System keys, Manifest.permission names and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, plus an import of android.Manifest. PowerCalculator's "> 18" check becomes JELLY_BEAN_MR2, and it needs an import of android.os.Build. Any test only has to confirm that the branch chosen at each boundary API level matches the old numeric checks.